A stored contact's phone numbers currently come back as bare parsed numbers. They say nothing about the account behind each number: no chat id, none of the IM, VM or WS server values, no country code. Screens that list a contact's numbers, such as block and chat flows, need that account data for each number. For a stored contact, each number should come back as the contact's details keep it, with the account that has it attached. Contacts that are not stored should keep today's behaviour.

Today `getPhones` walks `contact.getListPhone()`. It adds "+" when a number lacks one, parses it against `getDefaultRegion()`, and keeps the number as it is when parsing fails. The resulting `PhoneObject` has only the number, so anything reading a chat id or server values from it gets nothing. For a stored contact, one with an id above 0, the richer data already lives in its `ContactInfoDetail` rows in `ContactDataStore`. Each detail carries the phone number, the RCS user id, IM, VM, WS and the A3 country code. I will branch on `contact.getId() > 0` and build one `PhoneObject` per detail, copying those fields. I will set the raw phone to `normalize` of the detail's number, so callers comparing digits get a consistent form.

I won't re-parse the stored numbers, because the detail already says how the contact keeps each one, and re-parsing could change it. A null RCS user id becomes an empty string, so callers can test for emptiness without checking for null. Contacts with no id, or id 0, and a phone list still use the parse path, and a null contact still yields an empty list. Tests should pin down two things. A stored contact with a known account gets back its chat id, servers and normalized raw phone. An unstored contact's unparseable number still comes back unchanged. Block-list callers such as `BlockListFragment` probably depend on this data and need a look.